The my-subscription screen's data binding reads subscription details straight from public fields on its state object. Those values are now exposed through getters instead, so the screen no longer lines up with its state model. Plan name, price, expiry date and plan type must be bound through the state's accessors. Both the standard and large layouts need this.

In the binding for this screen, the block that runs when subscriptionState is non-null copies nameValue, expiryValue and priceValue straight off the object into locals. A separate block, guarded by flags & 8704, reads planKind the same way. Those fields now sit behind getters on the state: getPlanName, getExpiryDate, getAmount and getSubscriptionType. So I switch those four reads to the accessors and leave validityDays and validityValue as direct field reads, since they are unchanged. The null branches stay as they are, still assigning null, so a missing state behaves exactly as before.

The large-layout binding reads phase, price and name off its state and has to move to getPlanType, getAmount and getPlanName in the same way. I also still need to look for any other variant or code that reads these fields directly. A test should bind a populated state and check that the name, price, expiry and plan-type views show the getter values, and that a null state still leaves them empty.